The private helper in UrlSigner that builds the bucket-relative path for the string to sign is called buildUrl, yet it returns no URL, only a path plus parameters. That misleads readers of the signing code. Rename it so the name says what it returns, with no change in behaviour.

Right now the signing method appends "\n" and then UrlSigner.buildUrl(dir, request_url, appkey) to the string to sign. The nearby comment already says this part must match the request's path under the bucket, built like buildS3Url but with no host and no query. The helper starts from "/manager-v2-s3/manager_v2/" and then adds "app_key", so it yields a resource path, not a full URL. Next to buildS3Url, the name buildUrl suggests it returns a URL too, and that is wrong. I'll rename it buildResourcePath and call it without the class prefix, since the call is inside the same class.

It is private static, so callers outside the class can't see the name. I still need to search the class for any other buildUrl calls and update them. The body, parameters and the empty-signature early return when a credential is missing all stay as they are. No new test is needed. An existing test that compares the string to sign, or the signature, for fixed inputs should still pass unchanged.